Tests that need to tweak the fake backend's stored data for a single case have to reach into its private "data" field through reflection, via a helper in SplashTest that other test classes such as WeatherTest borrow. This is brittle and awkward. Tests should be able to read and change the backend's data directly and plainly.

Right now SplashTest has a static helper, data(), that looks up the declared field "data" on the server object, makes it accessible and casts it to a JsonObject. noAdGoesToMain uses it to add an empty "open" array, and WeatherTest calls SplashTest.data() to strip the weather and pm25 blocks from one city. A rename of that field would only fail at run time, and a weather test depending on the splash test class is an odd coupling. The cause is simply that the backend keeps its data private. Since server.reset() reads the file again, per-test edits are already undone between tests, so exposing the object carries no new risk of leaking state.

I'll make the backend's data field reachable from tests, probably in the server class, which needs a look. Then both call sites use server.data directly. I'll delete the helper along with the now-unused Field and JsonObject imports. Nothing else in SplashTest should reference data(). The existing tests, no ad goes to main and missing weather shows N/A, still pin the behaviour.